The film actions bottom sheet should handle its own view events: show a snackbar when a relationship update responds, and play a video message when one is requested. Its event collector can't currently be used from the fragment, so wire it in.

Right now FilmActionsEventCollector is declared private and carries a type parameter T that nothing uses. Because it is private, FilmActionsFragment can't reach it from its own file, so the fragment collects viewModel.viewEvents with ViewEventCollector instead. Even if the class were visible, nothing would let T be inferred at the call site. I'll make the class internal and drop the unused generic, so the fragment can construct it with just itself. Then I'll point the fragment's viewEvents collection at it.

The video branch currently calls showVideoMessage(fragment, url). I'll switch it to an extension call on the fragment. The imported helper from the ui.fragments package needs a check that it really has that receiver form.

The when block still ignores event types other than the two handled. A test should check that a relationship update response calls showSnackbar with its message and error flag. It should also check that a video event passes its URL to the video helper.